Pricings with window code 8 open nothing when picked in the price picker, so items priced through that window cannot be entered or edited from a job, quotation or invoice. Picking such a pricing should open its window, just as codes 1 to 7 do.

Today `openWindow` in UI__PricePicker switches on `pricing.getWin()`. It opens Win_01 through Win_07 with the observer, the job component and the pricing, and it has no default branch. Any other code, 8 included, silently opens nothing. A new pricing window now exists for code 8, so the switch needs one more case that opens Win_08 through `WindowOpener(frame)` with the same arguments. The comment should then say codes 1 to 8. A table-driven lookup would be tidier, but the constructors take the same three arguments and the file already uses a plain switch, so one more case keeps it consistent.

The same rule lives in UI__ItemTable's `DeleteWin`. It needs a case 8 calling `Save_Win_08().delete`, or deleting an item line leaves its window record behind. Codes 0 and anything above 8 still do nothing in both places. A test should pin down that a pricing with win 8 opens Win_08, and that code 0 opens no window.